The DND result screen's Facebook native ad code calls the ad listener callbacks, the error text and the load request through unclear single-letter names that the Audience Network SDK's public API does not define. It should build against that SDK and actually request, receive and show its native ad.

Right now DNDResultActivity sets an AdListener on nativeAd whose overrides are named a, b and c. In onError it reads error.b(), and it starts the request with nativeAd.b(). Because each override carries @Override, these names have to match the SDK's AdListener exactly. Against the documented API they don't, so this is probably a compile break, or at best a listener that never receives onAdLoaded. The result is that the native ad never reaches native_ad_container.

The fix is to rename to the SDK's public methods: onAdLoaded, onAdClicked, onLoggingImpression, getErrorMessage and loadAd. I won't add an adapter layer over the odd names. The bodies stay the same: loading renders NativeAdView at HEIGHT_100 into the container, and the click and impression callbacks stay empty. The same pattern appears in the STD, ISD, compass and search screens, so those are renamed together. A test should pin down that the project compiles, that a loaded ad adds one view to the container, and that errors log the SDK's message.